Once an incoming call is answered, the in-call screen never follows the call after that. It keeps saying "Calling…" even after the stack reports the call as established, and the duration never starts counting. The incoming-call test also stops at checking that the answer reached the stack, so this gap goes unnoticed. Once the stack connects an answered call, the screen should show it as connected: the state line cleared and the duration running. The incoming-call test should cover this so the answered path is held to the same standard as the dialed one.

Today IncomingCallJobTest rings a call and declines it. It then rings "call-8", clicks accept and checks that nativeAnswerCall received false and 0. Nothing after that is covered. The in-call fragment does not listen to session events, so when the stack reports that a call is established, the screen has no reason to refresh. It stays on "Calling…" with no duration. The fix on the app side is for DialerInCallFragment to become an MMtelListener. It registers with VoiceCallHandler in onStart, unregisters in onStop, and posts refreshes from onSessionStateChanged and the related callbacks. Because registration follows the start/stop lifecycle, events are only handled while the screen is visible.

In this file the test has to reach the connected state through the same entry point the stack uses. ring needs to return the MMtelSessionImpl it builds, so the test can answer nativeGetForegroundCall with that session. The screen's refresh probably reads the foreground call, and without that answer it would have nothing to show. The test then waits until HomeActivity is in front with dialer_incall_call_state present, and checks that it reads "Calling…". Next it calls onCallEstablished on ClientSession's telephony service through ReflectionHelpers, the way the stack's callback arrives. It passes the SIP identity, "call-8", 3 and 0. I mirror this in VoiceCallJobTest for dialed calls, which also covers onTelephonyCallStateChanged and the end-of-call path.

The test should pin down two things. First, the duration text reaches at least "00:01", compared as a string, which works because of the fixed mm:ss form. Waiting on that avoids a timing assumption. Second, the state text becomes empty. The TextViews are captured before the event, so the test is checking the same views being updated, not a replaced fragment. The decline half of the test stays as it is.